The local variable and parameter names in MetricsCollector are confusing and don't match what they hold. Examples include `ret`, `pt`, `maxViable`, `currentDura` (which holds a double in one method and an int mode in another), `ids` used for a joined string, and a boolean-array parameter called `invalidSpellsarray`. Readers have to trace each use to work out its meaning, and the same ideas are named differently here than in Summarizer, ArrayReporter and Aggregator. Give these descriptive, consistent names across the project. Printed output, return values and public method signatures must stay exactly as they are.

Several methods in MetricsCollector repeat the same few shapes. One builds a string from a char array inside a try and prints it. One sums array elements times ten and prints the result. One finds the largest value in an int array for a given `lMode` or `subMode`. One passes a starting value on to `summarize` or `computeScore`. The logic is easy to follow, but the names are not. `ret` is the text being built. `pt` is a running total. `maxViable` is just a maximum. `currentDura` is a copied `baseValue` double in one method and a copied int `mode` in another. In `buildWeights`, `ids` names two different joined strings, and the parameter `invalidSpellsarray` is simply the array of flags being printed.

The problem is readability and consistency, not behavior. The same cleanup is going into Summarizer, ArrayReporter and Aggregator. There `something`/`t2` become `samples`/`total`, `celebrity` becomes `sum`, `what` becomes `values`, `ph` becomes `text`, `mask` becomes `joined`, and `m` becomes `flagText`. I want MetricsCollector to use the same vocabulary so the same pattern reads the same way in every file. The names are `text` for a string built from characters, `total` for the times-ten sum, `max` for the running maximum, `joined` for concatenated strings, and `flagText` for the string built from booleans.

I could pull the repeated max loops and sum loops into shared helpers, since the code repeats them almost word for word. I'm deliberately not doing that. A helper changes structure and call sites and makes the change harder to check as behavior-neutral. Renaming locals keeps each method body the same line for line apart from the identifiers. For `currentDura` I pick two names: `base` where it copies `baseValue`, and `currentMode` where it copies the int `mode`. One shared name would keep hiding the fact that they hold different things.

On edge cases, I have to make sure no new name clashes with or shadows something in scope. `max` is only a local int; `Math.max` is a method, so it causes no conflict. I still need to check that MetricsCollector has no field called `total`, `text`, `base` or `max` that a method body might mean to reach without `this.`. In the method that already has `totalScore`, the new `total` is a separate identifier. The `lMode == 0` and `lMode == 1` branches each declare their own `max` in separate blocks, as `maxViable` did, so scoping stays the same.

Renaming the parameter of the public `buildWeights` method does not change its signature, because Java callers bind by position. It only matters if something reads parameter names through reflection, and that is probably not the case, but it is worth a quick search. Callers of `summarize` and `computeScore` need no changes. The character-building loops index a fixed number of times into an empty char array and rely on the catch; I am leaving that control flow untouched here, and it deserves its own separate look.

A test should pin down that nothing observable moves. For each mode path through the affected methods, the printed lines and the returned doubles, double arrays and float arrays should match exactly before and after. That includes the `lMode` max branches, the fallback branches that call `summarize` or `computeScore`, and `buildWeights` with a mix of true and false flags. A clean compile with no new shadowing warnings is the other check.